The week report calendar grid still refers to the lazy grid scope by an unclear short-named type and calls its items method under a terse alias. It should use the standard Compose LazyGridScope and its items$default entry point, matching the other grid screens, so the code reads consistently.

Right now calendarGridContent takes its scope as s1.LazyGridScope and adds cells by calling LazyGridScope.j. It passes the scope, dataList.size() as the cell count, three nulls, a composable lambda that forwards to calendarGridItem, the mask 14 and a trailing null. The neighbouring imports, GridCells and LazyGridItemScope, already come from androidx.compose.foundation.lazy.grid, so this import, like s1.LazyGridDslKt, is out of step. Other grid screens are moving to the same Compose type and the same items$default call, so I am doing the same here rather than keeping a local alias.

The argument list stays exactly as it is. I am only changing the import and the method name, so one cell per list element still holds and an empty list still gives an empty grid. s1.LazyGridDslKt is still imported and probably deserves a look later, but I am leaving it. Any test should check that the grid shows one cell per item and still renders an empty list without error.